Several observers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and comments were added only to explain the numbers. In AnswerObserver, the puzzle answers, title, restart button and summary are toggled this way. The same pattern appears in the rematch, play-screen, header, comments and more-options observers. These calls should use the named View visibility values so the intent is clear. On-screen behaviour must stay exactly the same.

In AnswerObserver, when the enabled flag arrives, the code sets answersContainer and title to 4 when the flag is false and to 0 when it is true. restartButton and summary get the reverse: 4 when enabled. When not enabled, summary gets the value held in a local called visible, whose origin I should confirm rather than assume. The comment above these calls already explains that the hidden views are View.INVISIBLE and that INVISIBLE keeps the layout from shifting. The literals are correct but cryptic.

I will replace each literal with View.INVISIBLE or View.VISIBLE. Mapping 4 to INVISIBLE and 0 to VISIBLE is a pure rename, and the ternary conditions stay as they are. I will not rewrite the conditions, and I will not collapse each pair of views into a shared helper. That would mix a behaviour-sensitive restructuring into what should be a mechanical cleanup. The summary's fallback stays as the existing visible variable. The null-flag unboxing on enabled is out of scope.

The same substitution applies in RematchObserver, PlayFragmentObserver, HeaderVisibilityObserver, VisibilityObserver and MoreOptionsVisibilityObserver. Some of those use 8, which becomes View.GONE. In HeaderVisibilityObserver a variable i2 remains as one branch, so I must leave it untouched. Each file needs the View import checked. Some nearby comments now restate what the constants say, so they may need trimming. A test could drive the observer with true and false and assert each view's visibility. That pins down that the flag-true and flag-false states are unchanged.